When a picked image or video arrives as a file Uri rather than a content Uri, the cached copy is always saved with a ".jpg" extension. That happens because the content resolver reports no MIME type for it. Videos and other formats get the wrong extension, which can break previews and uploads. The cached copy should keep the file's real extension.

Right now copyToCache asks the content resolver for the Uri's MIME type and maps that to an extension through MimeTypeMap. If the lookup gives null, it falls back to "jpg". For a file:// Uri, getType usually returns null, so every such pick becomes a .jpg in the cache dir even when it is an .mp4 or .png. Code that later decides between image and video probably goes by the extension, so this mislabel matters.

When the type lookup fails, I'll fall back to MimeTypeMap.getFileExtensionFromUrl on the Uri string, since a file Uri carries its own extension. That helper returns an empty string, not null, when it finds no extension, so the final check has to be TextUtils.isEmpty rather than a null test. That keeps "jpg" as the last resort. Content Uris that have a type still behave as they do today. A test should pick a file Uri ending in .mp4 and check that the cached copy ends in .mp4. It should also check that a Uri with no extension still yields .jpg.